The Task companion carries two numbered alias methods, createUnitTask2 and whenTasks2, which only forward to createUnitTask and whenTasks. Their names are unclear and add duplicate entry points. Callers, including stopScanning in BELRIVIOBlueFacade, should use the real methods so the aliases can go.

Right now stopScanning filters activeCommObjectList down to the objects whose scanStatus is ScanStatus.Active. It maps each one to a task, and when a call throws synchronously it reports the error through onScanError and puts Task.createUnitTask2() in that slot. The list is then joined with Task.whenTasks2. Both "2" methods are one-line forwards to createUnitTask and whenTasks, so calling the targets directly leaves behaviour as it is: one task per active object, and the joined task has the same type. whenAll also forwards to whenTasks, but using whenTasks keeps the call the same as the Screen update path. I am dropping the two aliases rather than keeping them as deprecated, because the remaining companion aliases like sleepMillis still have a role.

Removing them means every caller has to move in the same change. Screen's Task.whenTasks2(requests).await() has to change, and so does the Java caller in BarcodeIntentSender, which reaches createUnitTask2 through Task.Companion. Java callers are the part to watch because of the @JvmStatic surface. Before I drop the aliases I still need a project-wide search for any other references. A test should check that stopScanning still returns one joined task over all active objects, and that a synchronous throw still gets reported once and still resolves with a unit task in its place.